Two problems show up in the image pager. First, when the camera is not connected it shows the wrong preview: images from different folders that share a file name display each other's cached downscaled copy. Second, the pager keeps receiving events after it is detached from the window. Each image should get its own preview, and a detached pager should stop listening for events.

On detach, the view already sets singleImageCallback to null so that onEvent ignores late thumbnail events. It never unsubscribes from EventBus.instance, though, so the detached view probably stays registered and reachable. I'll call EventBus.instance.unsubscribe(this) right there, next to the callback clearing, before the adapter and layout manager are dropped. Where the subscribe call lives, and whether re-attaching subscribes again, still needs a look.

The offline preview cache path is built only from item.fileName inside the "PreviewImage" subdirectory. The resized copy is written only when the cache file is missing, so two images with the same name from different paths collide, and the second one gets the first one's preview. I'll prefix the name with the hex of imagePath.hashCode(). That keeps names short and stable without changing the directory layout. Hash collisions are still possible but unlikely. A test should bind two same-named files from different paths and check that their cache files differ.